On the PK chart, if I swipe to another page of bars and then simply tap the chart, it jumps pages again as if I had swiped. A tap with no finger movement should leave the chart on the page the swipe reached.

In VerticalChart's touch handling, ACTION_DOWN records only downX and downY. lastX and lastY are updated only on ACTION_MOVE. A tap produces no MOVE, so lastX and lastY still hold the values from the end of the previous swipe. Whatever runs on release probably compares the last position against the down position. It then sees a large stale offset and treats the tap as another swipe, which changes the page.

The smallest fix is to set lastX and lastY to the down coordinates on ACTION_DOWN. Each gesture then starts with zero travel, and the MOVE path stays as it is. I could instead clear the fields on release or read the coordinates from the UP event. Seeding them at DOWN, though, covers every way a gesture can end. The test swipes left and checks that user "6" is at index 0. It then taps with no movement, idles the main looper about 300ms so any animation would settle, and checks that index 0 is still "6".